The camera activation region error dialog stays registered with EventBus if it is destroyed without its dismiss path running, for example when the system tears it down. The registration then leaks and events can reach a dead fragment. It should always unregister when it goes away.

Right now One2CameraCheckActivationDialog registers with EventBus in show and unregisters only in its dismiss override, which finishes with dismissAllowingStateLoss. A DialogFragment can be destroyed without dismiss being called, for instance on configuration change, activity finish, or removal by the FragmentManager. When that happens the bus keeps a reference to the fragment. That leaks it, and the subscriber method, which closes the dialog when the camera becomes absent, could still fire against a detached fragment.

I'll override onDestroy to unregister before calling super.onDestroy. dismiss may already have unregistered, so I'll guard with isRegistered, because unregistering twice would be wrong. Moving all cleanup into onDestroy would also work, but keeping the existing dismiss behavior gives prompt unregistration on a normal close. I'll update the class comment to name both paths. A test should destroy the fragment without dismissing it and assert that EventBus no longer holds it as a subscriber. It should also check that dismiss followed by destroy does not throw.